Several list screens, DataTypeActivity among them, each hold a Handler that nothing ever posts to, plus an onDestroy override whose only job is to clear that idle Handler. This dead code clutters every paginated activity. It should be dropped without changing how those screens load or refresh.

In DataTypeActivity the field mHandler is a final Handler created at construction. The only use I can find is in onDestroy, which calls removeCallbacksAndMessages(null) and then super.onDestroy(). Nothing posts a Runnable or message to it, so the cleanup clears an empty queue. The same field-plus-onDestroy pattern appears in ExchangeGiftsActivity, WallteDetailActivity, MyServiceActivity, HomeActivity, StarDocturActivity, MedicalNewsActivity, OfficeNoticeActivity, FabuListActivity, RobSalaryActivity and HelpActivity, so I'm clearing it out of all of them together.

In each class I delete the field, the whole onDestroy override and the android.os.Handler import. I won't keep an onDestroy that only calls super, because the parent's version already runs. Paging state, meaning page reset to 1 and the getData(id, 1) call in onResume, stays as it is. Before I delete each field I still need to grep that class for any mHandler.post or postDelayed, including inside refresh listeners, since removing the field would break the build there. Because behaviour doesn't change, a clean compile plus a quick manual open-and-close of each screen is enough of a check.